The convert-free-trial dialog no longer compiles: the Recurly checkout form data class now uses different parameter names, and the dialog still builds it with the old ones. The dialog must build that object correctly again, so that converting a trial keeps working.

In ConvertFreeTrialDialogFragment, buildCheckoutFormData builds a RecurlyCheckoutFormData with named arguments. These are cardNumber, cardExpiry and cardCVV, read from the binding's edit texts, then firstName, lastName and zipCode from the read helpers, and planCode set to an empty string. The class's constructor is being renamed across the project. Presenters that take this data, such as the fix-payment and plus-upgrade ones, are already moving with it, and their execute lambdas now take a second argument. This call site breaks because it names parameters that no longer exist.

The fix is to keep named arguments and map each value to its new name: formCardNumber, formCardExpiryDate, formCardCVV, formFirstName, formLastName, formZip and slapiPlanCode. I could switch to positional arguments, but that would hide mistakes if the constructor order differs, and expiry and CVV are both short strings that are easy to swap. The plan code stays an empty string, as it is today. A test should check that each field's text ends up in the matching property, with expiry, CVV and zip not swapped, and that the plan code is empty. Other callers of this constructor probably need the same update and still need a look.